In the real-play split screen, the check that stops a shared device from opening settings compares the device's owner type against a bare literal 1. Readers cannot tell what that means. It should state plainly that shared devices are refused, using the same named owner-type meaning the rest of the app relies on. Behaviour must stay exactly the same.

Right now the settings click handler in PresenterRealPlaySplit returns early if the device is null. If getOwnerType() equals 1, it shows str_you_do_not_have_this_permission and returns, and offline devices are refused after that. The comment just says "owner type 1", which tells a reader nothing. PwSdk has the same magic numbers in its delete path (0 for an owner, 1 for a share). So I want the shared SDK constant class PwConstDevice, with its PwConstDeviceOwnerType.SHARE and OWNER values, used in both places, not a local constant in this presenter. That keeps the meaning in one spot.

This only works as a pure refactor if SHARE is really 1, so I need to check its value in PwConstDevice before relying on it. The null check, the toast, and the order of the checks stay as they are. I also need to import PwConstDevice. A test should confirm that a shared device still gets the permission toast and never reaches settings, and that an owner device still goes on to the offline check.